After the cleaning animation on the battery, CPU, memory, garbage, QQ, WeChat and large-file screens, the result screen sometimes never opens. This happens when an ad was closed, or no ad showed, while the screen was already finishing. Users then lose the result they just earned. The result should open reliably in both cases.

In BatteryActivity, showAdOrJumpToResultActivity returns early when isFinishing() is true. It then shows an ad, whose onClosed opens the result, and posts a runnable on mLottieView that opens the result after a delay if isShowed is still false. Both the onClosed callback and the runnable check isFinishing() again. That second check is the fault. By the time the ad closes or the delay runs out, the activity can already be finishing, probably because it finishes itself once the ad or jump starts. The user is then dropped with no result screen. I'll keep the guard at the entry point, since that one really reflects the user leaving before anything starts. I'll drop the later checks in both callbacks, and reword the comment to say the entry guard is about the user leaving.

The same pattern exists in CpuActivity, MemoryActivity, GarbageActivity, QQCleanActivity, WeChatCleanActivity and LargerFileActivity, each with its own result code. They all change the same way. One edge case still needs a look: whether the posted runnable is ever cancelled when the screen is destroyed. Tests should check three things. The result opens when onClosed fires on a finishing activity. It opens when the delay passes with isShowed false. Nothing starts when showAdOrJumpToResultActivity is entered while already finishing.